The purchase order summary serializer decides whether to write each null optional field (partner name, buyer name, arrival date, closed, total amount, received rate, overdue) through an unclear encoder call that receives only the descriptor. The encoder is never told which element it is deciding for, so it cannot give a per-field answer, and the code is hard to read. Each of these fields should be checked individually by its own position. Non-null values should still always be written, and omitted nulls should still decode back to null.

Today, after the required elements up to the summary string at index 4, the encoder writes seven nullable fields at indices 5 through 11. Each one is guarded by `beginStructure.u(serialDescriptor) || field != null`. A non-null value is always written. A null one is written only if `u` returns true. Because `u` gets nothing but the descriptor, it can only return one answer for the whole structure. Its name also says nothing about what it asks.

The fix is to ask the encoder's per-element question, `shouldEncodeElementDefault(serialDescriptor, index)`, which is probably the standard composite-encoder method for exactly this choice, and to pass the same index that the following `encodeNullableSerializableElement` call uses. The other serializers suggest one alternative: hoist the check into a single local boolean, as in `ReportInput` or `AuditRow`. Even there the call happens once per element, and sharing one answer across fields would defeat the point. So I keep one call per field, each with its own index. The main risk is a mismatched index, so 5 through 11 have to line up exactly with partnerName, buyerName, arrivalDate, closed, totalAmount, receivedRate and overdue. The `||` order also stays as it is, so the encoder is still consulted for each field, null or not.

The same pattern appears in other serializers: BossOverview for receivables, ReportInput, AuditRow, WarehouseCreateInput and SalesTodoLine. WarehousePendingCount has a similar unclear `w(2, count, descriptor)` call that should become a plain int-element encode. Those are best converted together so no call site keeps using `u`. Several comments in those files still mention "u returns true" and will probably need rewording afterwards. The comment here already speaks of "the encoder check", so it can stay.

A test should build a summary with some optional fields null and others set. With an encoder that does not encode defaults, it should check that the null keys are absent, the set ones are present, and decoding gives null back for the omitted ones. With an encoder that does encode defaults, it should check that explicit nulls appear. A recording encoder should also confirm that the per-element check is asked for indices 5 to 11 in order.